In the searchable combo, when a user empties the text, the previous selection stays in place. If the user then types again before the server's reply to the empty text arrives, that late reply overwrites what they typed. Emptying the text should clear the selection, and typed text should never be replaced by a stale reply.

Today fireUserActionPerformed handles a "text-changed" action by passing the text to setFilter, and does not touch the selection. An emptied field therefore keeps its old selected id, so the reply to the empty text still carries that item as selected. On the Swing side, AbstractSwingUIContext calls setNonfilteredComboPopupContent for any empty text without checking the combo's current search text, while the completion list right after it is guarded. A reply for "" that arrives after the user typed "cd" is still applied and probably resets the field to the selected item. I'll fix both ends. Here, after setFilter, I'll clear the selection with setSelectedId(null) when getFilter() is empty. I check getFilter() rather than the raw parameter so the test follows whatever setFilter stores. Whether clearing fires selection listeners still needs a look.

In AbstractSwingUIContext, the empty-text branch needs the same combo.getSearchText().equals(text) guard as the completion branch. When both the text and the search are empty, both branches still run. A test should select "c", set the Swing combo's search text to "cd", deliver setComboContent for "", and assert that the search text is still "cd".